Group membership checks on web users match group ids as raw substrings of the colon-separated membership list. A user in group "91" or "10" is treated as a member of group "1", and the same happens for the writable and deleted rights. Only a whole id in the list, with or without its _W / _D suffixes, should count as membership.

Today _isInGroup, _isInGroupWritable and _isInGroupDeleted in WebUsers look the group up by name and then run indexOf for the id, for id+"_W", or for id+"_W_D" / id+"_D" on getMembership_groups(). That list looks like "12:34_W:56_W_D:". A plain substring search finds "1" inside "91" or "10", so membership and rights leak to unrelated groups. I want matches anchored at the start of an entry. I can do this by putting ":" in front of the list and searching for ":"+id. For plain membership the id must then be followed by ":" or by "_", because an entry may carry suffixes. For the rights checks the suffix itself ends the id, so a leading ":" is enough. Splitting the list into tokens would also work, but that means parsing suffix combinations, and the prefix trick keeps each method to one or two indexOf calls.

The record layer filter that the test exercises through getRecordsObjects probably matches membership the same way, so I still need to check it and correct it to match. The test should pin down two cases. A user with "9g_W_D:g0:" sees no records and has no write or delete right on group g. A user with "g_W:" is a member and writable but not deleted.